After an assistant logs out from the assistant home screen, the login screen opens but the old task is kept, so pressing back from login returns to the logged-out assistant screen. Logout should start login fresh, leaving nothing behind it to go back to.

In TeachingAssistantActivity, the logout confirm handler builds the login intent by calling setFlags with FLAG_ACTIVITY_NO_HISTORY and then setFlags again with FLAG_ACTIVITY_CLEAR_TASK. The second call replaces the first, so NO_HISTORY is lost. On its own, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so nothing is cleared. I'll switch the second call to addFlags with NEW_TASK | CLEAR_TASK. That keeps NO_HISTORY and actually empties the back stack. Another option would be to finish the activity after starting login, but that only removes this one screen. Clearing the task covers whatever else is stacked beneath it.

The logout test in AssistantHomeTest already checks that LoginActivity is started next. I'll keep that intent and also assert that its flags, masked with NEW_TASK | CLEAR_TASK, equal that mask. Masking rather than comparing all the flags lets NO_HISTORY or any other flag be present without breaking the test. Robolectric won't really clear a task, so the intent flags are what the test can pin down. The existing checks stay in place: user 10002 goes offline and the teacher, 10001, stays online.